The visitors jokes tab keeps listening to the database after its view is gone. When a joke changes later, the stale listener still runs and rebuilds a list for a view that no longer exists. It can even crash, because it asks for the activity and context after the fragment has detached. The liked tab has the same problem. Each tab should only react to data while its view is alive.

In VisitorsFragment, onCreateView calls databaseReference.addValueEventListener with an anonymous ValueEventListener and drops the returned handle, so the listener is never removed. Every later snapshot runs onDataChange. That handler builds a fresh mJokes and sets a new VisitorsJokesAdapter using requireActivity() and requireContext(), and both throw once the fragment is detached. Each time the view is recreated, one more listener is added on top of the old ones. A null check inside onDataChange would hide the crash but leave the listeners piling up. The real fix is to tie the listener's lifetime to the view. addValueEventListener returns the listener, so I keep it in a lateinit field and call removeEventListener on the stored databaseReference in onDestroyView. Both are assigned in onCreateView, so they are always set by then. I'll update the comment that describes the leak.

LikedFragment needs the same treatment. It has one extra detail: its `done` flag limits the merge of liked visitor jokes to the first snapshot. That flag has to reset in onCreateView, or a rebuilt view would skip the merge. The tests should show that removing the visitors tab and then pushing a new entry doesn't blow up. They should also show that detaching and reattaching the liked tab still lists the liked visitor joke.